In OnlineConfigManager, the local variable holding the request timestamp as a string is named `timestamp_long`. The name suggests a long, but the value is a String, and it breaks the file's camelCase style. Give it a clear name so readers aren't misled. The signed string and the request payload must not change.

The method reads `System.currentTimeMillis()` into a long named `timestamp`. It then builds `timestamp_long` by concatenating that value with an empty string. So the "_long" suffix labels a String, which invites someone to treat it numerically or confuse it with `timestamp`. The variable is used in two places: inside the hash input passed to `CryptoUtil.hash` (key, version, channel, timestamp, then the salt), and as the value of the "timestamp" JSON field. I'm renaming it to `timestampText` and updating both uses together.

This is purely a rename. The comment warns that the server rebuilds the signed string in the same order, so the concatenation order and contents must stay exactly as they are. The JSON key stays "timestamp", and the value remains the string form, not a number. A test should fix the timestamp and confirm that the sign matches the hash of the same concatenation and that the "timestamp" field is still a string.